The hand-written kotlinx-style serializers for the media-insights cache key (and, alongside it, the ML inference config) still call cryptic methods on the descriptor and encoder: A00, A01, Crn, AOi and AP8. You have to guess what each does, the guesses don't match the standard serialization API the rest of the code expects, and the optional-element and encode-defaults behaviour can't be checked against its comments. The goal is for these serializers to use the readable, standard descriptor and encoder methods while keeping the wire format and round-trip behaviour exactly as they are.

Today the descriptor for MediaInsightsCacheKey registers mediaStoreId through A00 and configHashCode and frameTimestampMs through A01. The comment on serialize says mediaStoreId is required when decoding, so A00 probably marks a required element and A01 an optional one. In serialize, Crn() decides whether null optional fields are still written, AOi writes a nullable element through IntSerializer, and AP8 closes the structure. These calls do their job, but the names hide their meaning and don't match the standard descriptor and encoder surface.

I'll map each call to its standard counterpart. Required and optional registrations become addElement with an explicit isOptional of false or true. Crn() becomes shouldEncodeElementDefault(descriptor, 1). AOi becomes encodeNullableSerializableElement, with the arguments reordered to descriptor, index, serializer, value. AP8 becomes endStructure(descriptor). I'll keep the single encodeAll flag, queried once for index 1, instead of asking separately for each element. That preserves the current logic, in which one answer governs both optional fields, and it matches how the MLInferenceConfig serializer asks once for index 0.

The comments have to drop the Crn() wording. The other generated serializers need the same renaming, and I still need to check whether the old method names are used anywhere else. A test should pin down several cases. mediaStoreId is always written. A null configHashCode or frameTimestampMs is omitted unless the encoder asks for defaults, and then it reads back unassigned. Non-null values survive a round trip. When defaults are requested, both nulls are written.